When another member collects a room, the room chat shows visitors a row saying so, with a collect button on it. If the visitor then collects the room themselves with the room screen's "+" button, the row's collect button should disappear, because there is nothing left to collect. It should not keep offering an action that is already done. This behaviour (C.17) should be covered by a test that goes through the whole visitor path: open the room's link, join, receive the collect notice, collect with "+", and see the button go.

Today a chat line keeps several separate marks: `checked`, `collected` and `showAction`, each with its own field. RoomCore records "the row's follow or collect is done" through `setShowAction`. The rows, though, decide whether to show their action button from `isChecked` or `isCollected`. `setShowAction` writes only its own `showAction` field, and nothing I can find reads that field. So the mark RoomCore sets probably never reaches the row. So after the visitor collects, the 11500 collect row would keep its `wastor_ivAction` visible.

I could change every row to read a new getter for `showAction`. The simpler fix is to make `checked` the single "done" mark. `isCollected`, `setCollected` and `setShowAction` would all read or write `checked`, and the extra fields go away. That keeps the row code and RoomCore as they are and removes the chance of the flags drifting apart. I still want to look at the follow rows, which read `isChecked`, to make sure that sharing one flag does not change how they behave. The class comment also needs rewording so it says what `checked` now means.

The test has to go through the real visitor path, because the owner's own screen would not show a collect button on the row. It first joins an owner room only to get a rid, then leaves. It signs in as a separate visitor and routes `app://room?rid=…` through `WastorUrlRouter`. It builds the started `WastorRoomLiveActivity`, feeds `RoomManager.handleCheckResult`, and waits until `RoomCore` reports joined. Next it sends a custom message into the room's group through `ImServer`: type 11500 carrying the rid, with a payload for a member 777 named "Carl". The test first asserts that Carl's row shows `wastor_ivAction` as VISIBLE. This guards against the test passing only because the row never had a button. Then it clicks `kroom_frag_collect` and waits until that same view is GONE.

The fragment work on the applicant count (10400) and the online-user strip (12001) is separate, and other tests cover it. This test only needs the collect button to be the `+` the existing collect test already uses. It ends with `Await.leaveRoom()` so later tests start clean.